The shared click listener in passwd.ui.click still leans on helpers with unclear names: o_2, p_2, a bottom-sheet type b_2 and MainDispatcherHolder. Its card-form branch also reads binding fields that the fragment's current view binding does not expose. Neighbouring screens such as CardFragment and CardDetialsAddFragment now use the standard AndroidX, Material and Kotlin names, so this file no longer fits with them. I want it to build against the same standard APIs and the current binding. Validating the card form, launching the save and dismissing the bottom sheet must keep working as before.

Kind 3 handles the save button on CardDetialsAddFragment. It reads four text inputs from fragment.binding and checks them in a fixed order. The first empty field gets an error message written into its label. If the CVV is non-empty at that point, the handler shows a progress layout, starts CardFormSubmitCoroutine and returns early, so the progress indicator stays up. Today the launch is o_2.f0(p_2.B(fragment), MainDispatcherHolder.dispatcher, CardFormSubmitCoroutine(fragment, null), 2). I can't tell what each piece is from its name, but the arguments read like a scope taken from the fragment, a main dispatcher, a coroutine body and a flags value. Kind 4 casts its target to b_2 and calls dismiss().

These names are the problem. The related files are moving to ViewBindings, Fragment, ViewModelProvider, BottomSheetDialog and ContextCompat, and this listener is left referring to helpers that the rest of the code no longer uses. The binding also names its views differently now. The card form's inputs are urlInput, usernameInput, titleInput and passwordInput. The error labels are createdLabel, urlLabel, notesLabel and tagsLabel. The progress overlay is the include confirmStrength. The old names, such as cardNumberInput and cardNumberError, don't match those fields, so the branch can't stay as it is.

The direct fix is fragment.lifecycleScope.launch(Dispatchers.Main) running the submit body. That keeps the two things the old call seemed to provide: a scope tied to the fragment and work on the main thread. I considered keeping MainDispatcherHolder as a thin wrapper. A holder that only forwards to the main dispatcher adds nothing once kotlinx.coroutines is imported directly. For the same reason b_2 becomes BottomSheetDialog, which matches the import already used in CardFragment. With this launch form, CardFormSubmitCoroutine has to be constructed from the fragment alone and expose a suspend run(). Its old (fragment, null) constructor, where the null was probably a continuation slot, won't fit. That class changes alongside this one.

The binding mapping needs care because the field names don't describe card data. I'm keeping the same mapping of inputs to checks: the card number comes from urlInput, the holder from usernameInput, the CVV from titleInput and the bank from passwordInput. Each error goes to the label that pairs with its check's position in the order. I still need to confirm against the layout that these pairings are the real ones, since a mismatch would put messages under the wrong field. The progress view changes from progressLayout.rootView to confirmStrength.root. rootView is the top of the whole view hierarchy, while root is the included layout's own root, so this is not a pure rename. I should check that confirmStrength's root really is a ConstraintLayout, or the cast will fail at runtime.

The rest of the flow stays as it is. The check order stays card number, holder, bank and then CVV. Only the first missing field gets an error per click. The early return still leaves the progress visible on submit, and the error path still hides fragment.buttonProgress. Other kinds in the listener are untouched apart from the dialog type. The imports for ClearableInputHolder, PasswordVisibilityHolder and the activity classes stay.

A test should pin down four things. With the card number empty, only the first error label receives please_enter_the_card_number and the button progress returns to GONE. An empty holder and then an empty bank each surface their own message in turn. When the other three fields are filled but the CVV is empty, the CVV message appears. With all four filled, the confirmStrength root becomes VISIBLE and the submit runs on the fragment's lifecycle scope. A separate small check should confirm that kind 4 dismisses a BottomSheetDialog.